Test KDoc comments across the suite start with internal tracking codes such as "J12:", "J13:", "J03:" and "J16:". Outside the team's tracker these prefixes mean nothing, and they clutter the descriptions. Each comment should read as a plain description of what its test checks.

In CommunityAICreateFragmentTest, the class KDoc and the KDoc on sortAndFilterSheetChangeTheTagsPosts both open with "J12:". That label names a tracking item, not behaviour. The same pattern shows up in other test classes too: the followed-feed AI card test, TradeInterceptorTest, and the AI square list view model test. So this is a sweep, not a single fix. The fix is to drop the prefix and capitalise the first word, keeping the descriptive sentence exactly as it is.

I am not going to rewrite or translate the text, so "最新" stays. Where one comment holds two codes, as in the square/notes loader doc, I remove both and leave the sentences running. Nothing executable changes, so no test needs to change or be added. The only thing to check is that no "J" plus two-digit prefix remains anywhere in the test sources.